The adapter-item type that buy-book callbacks take, `BookItem4`, has a meaningless name that says nothing about its role. Presenters, views and dialogs that open or buy a book should refer to it by a name that says it is a buyable book item, so the code is easier to read.

Today `StoreSearchTagPresenterImpl` imports `BookItem4` and uses it as the item parameter type in `onClickOpen` and `onClickBuyBook`. Both methods just forward to `buyBookPresenter`. The same type shows up across the buy-book surface: `IBuyBookView` methods such as `showBookDialog`, `showBookSeries` and `showMessageAndOpenBook`, `MyCartPresenterImpl`, `StoreSingleSearchPresenterImpl`, `DetailSeriesFragment` and `EndOfBookDialogFactory`. The name is unclear, but it is the thing the user opens or buys from a list, so I'm renaming it to `BuyableBookItem`. I'm not adding a typealias over the old name, because that would leave two names for one concept.

This is a pure rename with no change in behaviour. Every override has to match its interface signature, so the interfaces, every implementer and the class declaration itself all have to change together. Any other users, probably adapters and the buy-book presenter, still need a look. Nothing new needs testing: if the build compiles and the existing buy/open flows still pass, the rename is done.